The map deep-link wiring refers to the same few types through several different packages. The deep-links type, the open-maps preferences and the dialogs helper are each imported from a different place depending on the file, and the dialogs type carries an unexplained "2" suffix. The factory that provides map deep links should use the same single home for these types as the module it calls, so the code compiles and can be followed.

Today the provider factory for map deep links imports Dialogs2 from qc, MapDeeplinks from xd and OpenMapsPreferences from yd. The module it delegates to, ApplicationCoreModule, imports Dialogs2 from dialogs and the other two from mapdeeplinks and mappreferences. Other injectors and components use deeplinks, maps or xd for the same names. The static provideMapDeeplinks passes its arguments straight into instance.provideMapDeeplinks, and get() casts each provider's result before the call. So the parameter and cast types here must be exactly the ones the module method declares, or the call does not type-check. The cause is that one concept lives under several package names, so each file can pick a different one. I am moving the deep-links and preferences types into one openmaps package and renaming Dialogs2 to Dialogs in the dialogs package. I could instead keep the suffix and only line up the imports, but the component interface, the dialogs factory and the module are all being touched anyway, so I am dropping the suffix in the same pass.

In this factory I only change the imports, the parameter type and the cast. The argument order and the checkNotNull wrapping stay as they are. Every file that imports these types has to move at the same time, including the Kotlin files, the members injectors and the large component. A single stale import, such as maps.MapDeeplinks, breaks the build, so I still need to search the whole project for leftovers. A test should build the component and resolve MapDeeplinks from it. That confirms the dialogs, preferences and installs providers are bound to the renamed types and that get() raises no ClassCastException.